The SerialPortComm read and write routines declare several local variables that are never used, such as a misspelled received-data string, a temporary int, and a 100-byte buffer with a counter. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing serial behaviour.

In the read method, the method declares ReceievedData as an empty string before the do loop and tempBuffer as an int on every pass of the do loop. It never touches either one again, because the byte read is stored in readBuffer from inputStreamObj.read(). writePort allocates a 100-byte tempBuff and a count variable. It then writes bytes up to the '!' stop marker without using either, and sets tempBuff to null before returning 1. All of these are dead stores. They only allocate and add noise, and the odd spelling of ReceievedData makes it look like it matters when it doesn't.

I'm deleting the declarations outright. I'm not trying to wire them into the logic, because nothing in these methods needs an extra buffer or counter. The timeout handling, the read into readBuffer, the IOException path that returns 0 and the final return 1 all stay as they are. No other code can reference these locals, so nothing else has to change. Existing read and write tests should still pass unchanged, and the build should no longer report these variables as unused.